The social tile's tap behaviour (log "social_tile_pressed", then open invite details) lives in an anonymous click lambda inside the fragment. It should be a named, static entry point that takes the fragment, so it can be reused and tested directly. What the tap does must not change.

Today `SocialTileNoInviteFragment` sets a lambda on `binding?.tile`. On tap it calls `viewModel.trackEvent("social_tile_pressed")` and then `AppNavigator.navigateByActionId(findNavController(), R.id.action_global_inviteDetailsFragment, "invite_details")`. `releaseViews` clears that listener with null. The description text is set once from `rewardCount` and nothing refreshes it; I am not touching that.

I'll move the body into a companion function annotated `@JvmStatic`. It takes the fragment and runs the same two calls inside `with(fragment)`, so `viewModel` and `findNavController()` resolve exactly as they did in the lambda. The tile's listener becomes an `o.DeepLinkResultError` built with `this`. That name is unclear, so I still need to check that it forwards to `handleClick` and does nothing else. The sibling `SocialTileWithInvitesFragment` gets the same treatment for its action button, and for its invites observer through a callback hook, so both tiles stay consistent.

A test should confirm that a tap logs the event exactly once and navigates to invite details with "invite_details". It should also confirm that calling `handleClick` directly does the same, and that after `releaseViews` no listener remains.